The view-binding classes in the databinding package do not use the standard AndroidX view-binding API consistently. This tablet join-flow compose binding calls ViewBindings.a(id, rootView), an opaque helper with the arguments in an unusual order. The goal is for every binding class to use the standard androidx.viewbinding ViewBinding and ViewBindings API, so the code is readable and matches the library.

In this binding, bind() looks up compose_view and newJoinFlowViewComposeTablet inside a labeled missingId block. Each lookup goes through ViewBindings.a(id, rootView) and is cast to ComposeView or ConstraintLayout. A null result breaks out of the block. The imports already point at androidx.viewbinding, so only the call sites need work. Sibling bindings are in worse shape: they implement a_2, call b_2.a, or use R.ViewIds. I'm moving all of them to the standard androidx API together, so this file should match. The public method is ViewBindings.findChildViewById(rootView, id). It takes the root first and the id second, which is the reverse of the old helper, so each call has to swap its arguments.

Behaviour should not change. The lookup order, the early break on the first null, and the casts all stay as they are. I'm also moving the androidx.viewbinding imports to the top to match the other files. Other bindings still need a look for leftover a_2/b_2 uses and R.ViewIds references. A test should inflate this layout and check both fields bind. It should also check that a layout missing either id throws and names that id as the missing view.